The rota database declares the wrong tables and type converters. Open-shift days cannot be cached next to my rota days, so the open-shifts list has nothing to page through. Both lists need to be stored in the same database file and page from it.

Right now MyRotaDb lists MyRotaDayListItem and CurrentlyClockedInModel as its entities and uses CloudRotaTypeConverters. The open-shifts DAO, however, queries open_shifts_days with rows of type RotasOpenShiftDayListItem, and the open-shift test expects db.openShiftsDao() to insert and page those rows. So I am replacing CurrentlyClockedInModel with RotasOpenShiftDayListItem and switching the converters to RotaItemConverter. That converter has to handle what both entities carry, including my rota's dayEvents list, which must come back intact. Keeping version 1 is acceptable only because no schema is exported and the fallback is destructive. Any later entity change still needs a version bump, and that bump wipes cached rows.

I still need to check that nothing else reads CurrentlyClockedInModel through this database, and that openShiftsDao is declared here. The tests should cover three things: my rota paging with and without empty days, replace-on-insert and nukeTable, and open-shift paging on the same database.